The oscilloscope gains panel and several other windows (position loop, control panel, current loop) reach the connected amplifier through a reference held on the main frame. The program manager is meant to own the notion of which amplifier is in use, so these windows should take it from there. Today they can read parameters, check features and register for refresh and command-complete notifications against a different object than the rest of the program uses. The behaviour of each screen, meaning the gains shown, the fields enabled by control mode and stepper state, and focus order, should stay as it is.

Right now this panel asks `mainFrame.amplifierInUse` for everything amplifier-related. `enableGuiComponents` and the three mode helpers parse parameter 36 from it. `setPositionGainsEnabled` and `setVelocityGainsEnabled` check stepper and trajectory features on it. `readAllParameters` pulls Pp, Vp, Vi, Cp, Ci, Aff, Vff and ECp local values from it, and the command-complete handler refreshes a field from it. `setVisible` also adds and deletes the refresh-screen and command-complete observers on it. The comm-error observer is the exception: it already goes through `mainFrame.programMgr`.

The problem is that the frame's field is a second handle on "the current amplifier". The program manager already tracks which amplifier is in use, so the frame's copy duplicates it. If the two ever disagree, probably because the frame's reference is set separately from the manager's, this panel would show gains and enable fields for one amplifier while the rest of the program talks to another. The fix is to make `MainApplication.progMgr.ampInUse` the single source, and to change every read in this panel to use it.

I could keep the frame field and have it forward to the manager. That would leave an indirection that looks authoritative but isn't, and every window would still depend on the frame just to find the amplifier. Pointing each call site at the manager is mechanical and keeps the logic untouched. It also matches what I need to do in `PositionLoopFrame`, `ControlPanel`, `ILoopFrame` and the other windows that use the same pattern. All of them have to move together, or some screens will keep reading the old reference. Once nothing reads the frame field, I should check whether it is still assigned anywhere and whether it can go.

There is one edge case to check. `setVisible` subscribes and unsubscribes the observers by looking up the amplifier at call time. The manager's `ampInUse` could be replaced while the panel is showing. In that case the delete on hide would target the new amplifier, and the observers would stay on the old one. That was already true of the frame field, so this change doesn't make it worse. I also want to confirm that `mainFrame.programMgr`, which the comm-error observer still uses, and `MainApplication.progMgr` are the same instance. Otherwise this panel ends up split across two managers. A null `ampInUse` while the panel is visible would throw just as a null frame field would. `Short.parseShort` on parameters 36 and 238 still assumes numeric local values.

Nothing about what the panel decides should change. Mode cases 21 and 22 still count as position, and 11 and 12 still count as velocity. The stepper path still reads only Cp, Ci and, if correction-capable, ECp. Gains the amplifier lacks stay null in `gainsValues`. Enter on Pp still moves to Aff only when the amplifier is trajectory capable.

A test should show the amplifier in use through the program manager only and make the panel visible. It should check that the refresh and command-complete observers land on that amplifier and are removed from it on hide. It should check that the fields populated by `readAllParameters` match that amplifier's local values. It should drive parameter 36 through position, velocity and current modes, with stepper enabled and disabled, to confirm the same fields are enabled as before. A command-complete for a get command should update the matching field from the manager's amplifier.